QuestionnaireSearchLocationInputViewModel, like several other view models, cannot be obtained through Hilt because Hilt does not know how to build it. It should be constructible by Hilt with its mapper and autocomplete use case supplied automatically, so screens can request it the standard way.

Today QuestionnaireSearchLocationInputViewModel is a plain ViewModel whose constructor takes a LocationSuggestionLegacyMapper and an AutoCompleteUseCase. Nothing tells Hilt it may build this class, so it cannot be requested through Hilt's view-model support. I could write a hand-rolled factory, but the sibling view models being moved at the same time all use the same pattern: the HiltViewModel annotation plus an Inject-annotated primary constructor. Matching that keeps one approach across the codebase and avoids extra factory classes.

Constructor parameters and class body stay unchanged; only the annotations and the dagger and javax imports come in. Hilt must be able to supply both dependencies, so I still need to check that LocationSuggestionLegacyMapper and AutoCompleteUseCase are injectable or bound in a module, and that the screens using this view model are Hilt entry points and obtain it through Hilt rather than constructing it directly. A test should confirm the Hilt graph compiles and that the screen gets a working instance.